When two instances of the shopping cart list activity exist together, they share one static handler. Whichever instance was created last owns it. When that instance is destroyed, the handler becomes null even though another instance is still alive. After that, getHandler returns null, and the surviving instance's data requests and image updates can go to the wrong instance or be lost. Each activity should keep receiving its own replies. The shared handler should point at the visible instance and be cleared only when its owner goes away.

Right now the static `handler` is replaced in onCreate and registered with `HardWare` under the instance's hashCode. The same static field is then used everywhere. The request built with "MapKey" and "Callback" puts `handler` as the callback. `ImageListener` sends message 16711684 through `handler`. onDestroy sets `handler` to null without checking whose it is. So if instance A is created, then instance B, B's handler overwrites A's. A's requests and image notifications then go to B. If B is destroyed, the static field is nulled while A is still around, and A's next request carries a null callback.

I want each instance to remember the handler it created in a per-instance field, `mHandler`, assigned right after registration in onCreate. The callback for the data request and the image update message should use `mHandler`, so replies always reach the instance that asked. The static field still has to exist because getHandler returns it to outside callers. I keep it, but make it follow the foreground instance by reassigning it from `mHandler` in onResume. onDestroy clears it only when it still equals this instance's `mHandler`. That keeps a finishing background instance from wiping out the active one's handler. Dropping the static entirely would be cleaner, but the external callers of getHandler probably rely on it, so I leave that contract alone.

Callers of getHandler can still see null after the last owner is destroyed, as before. I update the field comment to describe the new rules. A test should create two instances, destroy the newer one, and check that getHandler returns the older one's handler once it resumes. It should also check that a request from the older instance carries its own handler as "Callback".